When a form button update yields no target column, the update path keeps going and builds a WHERE clause from the form's key field before bailing out. A missing column should stop the update right away with an empty result, before any key-based work happens.

Right now the method calls buttonUpdate, takes the column and value from the returned array, and then builds the where clause. That clause is the data source's select-key column (when m_notFreeze is set), a "name = value" expression from m_formModel.getKeyField(), quoted unless the key is a Number, or empty when m_notFreeze is not set and the key is null. Only after all that does one combined check return "" if the column is null or blank or the where clause is empty. So when buttonUpdate returns no column, the code still reads the key field and data source for nothing. Those lookups may fail or hit unrelated state. The outcome is still an empty string, or the catch block if something throws.

I'll split the guard. The column check moves to just after buttonUpdate, and the where-length check stays where it is. The existing return value for both cases is kept. A test should show that a blank or null column returns "" without touching the key field, and that a valid column with an empty where clause still returns "".